On the password-repeat screen, pressing the keyboard's Next key in the password field does not move the cursor to the "Повторите пароль" field, so the user has to tap it by hand. The same should hold on the change-password form.

Today PasswordForm and PasswordRepeatForm each render two PasswordField calls that take only a label, value, error and change callback. Nothing ties the first field to the second, so the IME action has nowhere to go. I'll give PasswordField an optional modifier and an optional next action. In each form I'll remember a FocusRequester, attach it to the repeat field with Modifier.focusRequester, and pass the first field a FocusRequesterKeyboardAction built on that requester. That shared action probably also sets ImeAction.Next, though I still need to check it. The other route would be inline KeyboardActions with moveFocus, but that would repeat the same logic in both forms.

Both defaults are null or empty, so other callers of PasswordField should keep working. The action's second argument differs between the two forms (1 and 0). Its meaning is unclear and needs a look. For the test, in StartScreenTest after "Повторите пароль" appears, I'll click the first text input, perform the IME action, and assert the second input is focused.